DeviceInfoProviderFactory types its Goldfinger dependency as co.infinum.goldfinger.e_2. It is unclear what that name refers to, and it probably does not match the Goldfinger instance the rest of the graph supplies. The factory should accept and pass through the library's public co.infinum.goldfinger.Goldfinger type so that the DI graph compiles and DeviceInfoProvider gets the fingerprint helper it expects. The other three dependencies and their order should stay as they are.

Today the factory declares goldFingerProvider as a javax.inject.Provider of co.infinum.goldfinger.e_2. The same type appears in the constructor, in the static create method and in the goldFinger parameter of the static provide method. It is unclear what e_2 is meant to be. Whatever binds Goldfinger in the graph probably hands over a Provider of the real Goldfinger class, so the component cannot pass its provider in without a type mismatch. That leaves DeviceInfoProvider unable to be built cleanly.

The fix I want is to name co.infinum.goldfinger.Goldfinger in all four places. Several component classes in this area force arguments through with raw (Provider) casts, and I could do the same where this factory is created. That would only hide a wrong type name behind an unchecked warning. Here the declared type itself is wrong, not a generic variance problem, so correcting the declaration is the honest fix. contextProvider, safetyCheckerProvider and pushTokenRepositoryProvider keep their types and their position in the declaration order, which the class comment relies on.

I still need to check a few things. get() should pass goldFingerProvider.get() into provide so that it type-checks after the rename. The DeviceInfoProvider constructor should probably take a Goldfinger. The module or component that calls create should supply a Provider of Goldfinger and not something cast. A test should confirm that the component builds and that DeviceInfoProviderFactory.get() returns a DeviceInfoProvider wired with the Goldfinger instance from the graph. It should also confirm that each get() still fetches all four dependencies fresh.